Across the generated activity classes, the field that caches the theme id from ActivityIdProvider.getThemeId goes by a different name in each class. In this page it is navigationMode. Elsewhere it is windowColorStyle, styleId, themeColor or activityId. Other locals are also named misleadingly. The flag for URL schemes the page handles itself is called lastWasMivorio, even though it covers tel, mailto, geo and more. A download callback parameter is called pUrl. These names hide what the values hold and make the near-identical classes harder to compare and maintain. The names should say what each value is and match across the classes. Behaviour must stay exactly the same.

In onCreate this activity calls ActivityIdProvider.getThemeId(this) once and stores the result in a field called navigationMode, using -1 to mean "not yet set." The name suggests navigation behaviour, but the value is a theme id. The comment above it even talks about a "mode." The sibling pages hold the same value under several other names. Reading them side by side, it looks as if each class caches something different, when they all cache the same thing.

The fix is a straight rename. I'm calling the field themeId in this class and in the siblings, because that matches the getter it comes from. I'm keeping the -1 sentinel and the lazy assignment as they are. I'm only rewording the comment so it speaks of the theme instead of a mode. I considered changing the field's type or moving the lookup into the shared base activity, but that would change structure and needs a separate look at who reads the field. For now I'm only renaming.

Inside shouldOverrideUrlLoading, the about:blank branch computes lastWasMivorio by checking the last URL's scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. Only one of those eight is mivorio, so the name is wrong. I'm renaming it isHandledScheme. That describes what the check is for: these URLs go to handleUrl, and anything else is reloaded with view.loadUrl. In the DownloadListener, onDownloadStart takes a parameter called pUrl. I'm renaming it url, which is the plain name the Android callback uses. Both uses have to follow: the setDataAndType call and the IntentHelper.openUrl fallback. The rename must not collide with any other variable called url in that anonymous class scope. It is a method parameter, so it simply shadows nothing I rely on there, but it's still worth a quick check.

The other thing to confirm is that nothing outside this class refers to navigationMode. The field has package-level access, so the project needs a search for other readers. The same goes for the old field names in the sibling classes. Since behaviour shouldn't change, a test should pin down three things. First, the theme id is resolved exactly once and a value assigned earlier is kept. Second, an about:blank load after a tel: or mailto: URL still goes to handleUrl, while one after an http URL is reloaded. Third, a download with no matching app for its MIME type falls back to opening the URL.